The logging calls in the server launch code pass severity as bare casts like (byte)0 or (byte)2. A reader can't tell which number means severe, warning, info or finest without looking up the logger, and a wrong number slips past review easily. I want every such call in LaunchRefTracker and the related launch and setup classes to name its level. The logged output and levels must stay exactly as they are now.

Today LaunchRefTracker logs with numeric literals. handleEvent and removeRef failures go out at (byte)0. In checkStatus, the LaunchType line and the success line use (byte)2, and the nonzero-exit-code line uses (byte)1. ServerLaunchTask, HdpServerLaunchImpl and ServerSetupHelper follow the same pattern and also use (byte)3 for trace-like messages. From the call sites, the meaning is clear enough: 0 marks caught exceptions, 1 marks problems like a failed exit code or an expired license, 2 marks routine progress, and 3 marks entry tracing. I'll replace each literal with the matching named level on HdpLogger: SEVERE, WARNING, INFO and FINEST.

I prefer the existing common logger's levels over local constants in each class. The other launch files and the engine helper need the same names, and one shared set keeps them consistent. I still need to confirm that those constants hold exactly 0, 1, 2 and 3. I also need to confirm their type fits the log(byte, ...) signature that HdpEngineLogger probably exposes, or the filtering will shift quietly. Each file needs the HdpLogger import. Messages, method tags and the exception arguments stay untouched. The change should not alter behaviour at all. A test should check that checkStatus still returns false for any nonzero exit code and true for 0, and that each call still logs at the same numeric level as before.